In the edit-lyric panel, long lyric lines that are too wide are supposed to shrink until they fit, but the shrink step often picks the wrong size. Text then comes out too small, or the check behaves inconsistently from one row to the next. Long lines should shrink to the largest size that actually fits.

For each lyric row, the code takes the string from mLrcContent and checks mPaint.measureText against mMaxWidth. When the line is too wide, it walks candidate sizes 1.25*i for i from 15 down to 1 and calls tv.setTextSize on the first that fits. There are two problems. First, mPaint.setTextSize takes pixels, while tv.setTextSize(float) is interpreted as sp. So the paint measures text much smaller than the TextView will draw it on any dense screen, and the chosen size can still overflow. Second, the paint is never reset, so after one long row it keeps the last trial size. The first overflow check for the next row is then run at that shrunken size.

I'll reset mPaint to mTextSize before measuring each row. Inside the loop I'll convert each candidate with TypedValue.applyDimension using COMPLEX_UNIT_SP and the current display metrics. tv.setTextSize stays in sp, so it matches what was measured. I still need to check that mTextSize is stored in pixels, because the reset relies on that. If nothing fits, no size is set, same as before. A test should use a long line followed by a short one and assert that the short one keeps its default size, and that the chosen sp size for the long one renders within mMaxWidth on a high-density screen.